A preferences and formatting helper class lives in the com.google.android.play.core.assetpacks package under the unclear name r0_2, even though it is app code. It should be reachable as app.support.Prefs, so call sites read clearly and the app's own helpers don't sit inside a third-party library namespace.

In this widget base class, the "zip needs update" remote view builds its theme label from the theme title plus a bracketed size, and it formats that size with r0_2.s(theme.state.size). Other callers use the same class for other jobs. Prefs.V and Prefs.U store preference flags and strings, Prefs.C maps a UV index to a string resource, and Prefs.H decides whether a rain chance is shown. So the class is really the app's general preferences and formatting helper. Moving it into app.support, beside SettingsStore, and naming it Prefs says what it is. It also stops app code from importing this helper from the Play Core assetpacks package.

This is a rename only. The method names s, C, V, U and H stay as they are, so behaviour should not change. I switch the import and every call site in each file that uses the class, including comments that mention r0_2.H and r0_2.C. This file still imports o1_2 from the same assetpacks package, and I leave that alone. A build and a search for any remaining r0_2 references should be enough to confirm nothing is missed. A small test could check that the size label text comes out the same as before.